The teardown code that restores unsaved per-key levels when leaving the individual key screen reads misleadingly. The "Restore unsaved key levels" comment sits above the key-detect shutdown rather than the restore loop, and the key index gets a needless cast. It should read clearly without changing what is sent.

On teardown the fragment unregisters its two receivers, turns off key detection with mBleMidi.keyDetect(false), and then walks the keys. For each index where globals.eachKey differs from globals.tempEachKey, and only if mBleMidi.status() is non-null, it sends eachKeySet with the saved level plus 5. The comment block explains the counter is a byte, which is enough because 88 is below Byte.MAX_VALUE, so casting cnt to byte again is redundant. The "Restore" line belongs to the loop, not to keyDetect, so I'll move it down to join the comment block about the loop.

This is a readability fix only. The key-detect call, the comparison, the status check and the level arithmetic stay the same, so the device sees identical messages. I still need to confirm that eachKeySet accepts a byte index and that the loop counter really is declared as a byte, since that declaration is outside these lines. A test should check two cases: after Done, leaving sends nothing; without Done, leaving sends one eachKeySet per changed key, with the right index and eachKey plus 5, including the last key.